The modal bottom sheet's accessibility wiring, and the code that creates and passes the sheet state around, refers to the sheet state, its drag state and the sheet value enum through short, unclear names such as e0_2, f0_2 and u_2, with fields like b and f. Nobody can tell at a glance which check means "sheet is hidden" or "half-expanded is an anchor". The code should read in terms of the real Compose Material types, ModalBottomSheetState and ModalBottomSheetValue, without changing what accessibility actions the sheet exposes in any state.

In case 8 of SwitchedFunction1 the lambda casts this.first to L.e0_2 and reads sheetState.b.f.getValue(). If that is not L.f0_2.Hidden, it adds a dismiss-style action through SemanticsPropertiesKt.c with L.L_2 mode 1. If the current value is HalfExpanded, it adds the mode-2 action under key q. Otherwise it adds the mode-3 action under key r, but only when swipeableState.f().a contains HalfExpanded. The logic is fine. The problem is that b, f and a say nothing. I want these to read as ModalBottomSheetState, its anchoredDraggableState, currentValueState, and getAnchors().anchors, with the enum spelled ModalBottomSheetValue.

This is a pure rename and must not change behaviour. The branch order and the q/r keys stay as they are. L.L_2, E0.j_2 and E0.i_2 keep their current, still unclear names for now. I'm not renaming them here because I haven't confirmed what they are. The cast in this lambda has to match the type the caller actually stores, so the rename has to be consistent across files. ComposeHelpers creates the state via rememberModalBottomSheetState, and ViewHelpers.sheetContent takes it as a parameter. While in ComposeHelpers, the slide enter and exit transitions get their real animation type names too. The elevation and content-color locals in ViewHelpers get the same treatment.

Edge cases to preserve: a Hidden sheet gets no actions at all. A HalfExpanded sheet gets the q action and never r. Any other state gets r only when HalfExpanded is among the anchors. A test should check the semantics actions in each of those cases. That means no actions when hidden, q when half-expanded, r when expanded with a half-expanded anchor, and neither q nor r when expanded without one.